The chat screen inflates the dashboard menu, but choosing its items there does not do what it does on the dashboard. Logout, force close, achievements and leaderboards either do nothing useful or fall through to generic handling. The achievements and leaderboards entries also never appear for players who use Google Play Games auto sign-in. Chat should show these entries under the same conditions as the dashboard, and each one should behave exactly as it does there.

ChatActivity's onCreateOptionsMenu inflates R.menu.dashboard and R.menu.common. Its onOptionsItemSelected only passes the id to AppHelper.handleMenuItem and otherwise to super. That means the dashboard-specific ids (logout, force_close, mn_achievements, mn_leaderboards) probably have no real handler here. It also never makes the achievements and leaderboards items visible, so they probably stay hidden by default in the menu XML. I plan to mirror the dashboard's behaviour directly in this activity. When AppSettings.isPlusAutoSignIn(this) is true, I set both items visible after inflating the dashboard menu. In the selection handler, logout sends an ACTIVE_GAMES request with id -5, matching the dashboard's logout flow. That flow still needs checking, to confirm the response for id -5 is handled when it comes back while chat is in front.

Force close logs out the session and starts the login intent. Achievements and leaderboards launch the Games API intents through gamesClient's api client, and only if it is connected. If it is not connected I still consume the click and do nothing, which avoids a crash on a disconnected client. gamesClient has to exist in ChatActivity2 or this class and be connected as it is on the dashboard, so that needs verifying. I could extract a shared helper instead of duplicating this logic. For now, the in-place branches keep the change local. Tests should check that the items are visible only with auto sign-in on, and that each id triggers its action.